The bank selection list in SelectBankActivity throws away its adapter and layout manager every time data arrives. Each response replaces the adapter even though the same bankList is kept. Later results should update the existing list in place rather than re-creating it, and other paged lists in the app should behave the same way.

Right now, every time data arrives, the handler adds the new items to bankList, builds a new BankListAdapter over that list, sets a new LinearLayoutManager, and attaches both to rv_list. Since the adapter always wraps the same bankList, building a new one gives no new data. It only rebinds everything, and it probably resets the scroll position and view state. My fix is to build the adapter and layout manager only when adapter is null. On later results I'll call notifyDataSetChanged on the existing adapter. I'm not using finer-grained notifications, because the code above this point may clear or restructure bankList, and a full notify stays correct in every case.

Some sibling activities clear their list inside refresh(). Those activities need a notify right after the clear, so the adapter never points at rows that have disappeared. I still need to check whether this activity has a refresh path like that. SelectBranchBankActivity and the other list screens get the same guard. A test should confirm that rv_list keeps one adapter instance across several deliveries and that its item count matches bankList after each one.